The FM radio category screen drops the last category whenever the catalogue has an odd number of them. Rows hold two categories each, and the row count rounds down, so a catalogue with seven categories shows only six and the seventh can never be opened. Every category should be reachable. When the count is odd, the final row should show the lone category with an empty right-hand slot, and clicking it should open that category's list. Rows that the list recycles must still show both categories whenever they have two.

Today XMCategoriesAdapter.getCount returns categoryList.size() / 2. With an odd count this integer division loses the final category. Its own comment admits that seven categories give three rows and the seventh gets no row. getView can then read index position * 2 + 1 for every row without a check, because rounding down guarantees that index exists. The missing category and the unchecked index come from the same rounding choice, so fixing the count means fixing getView as well.

I'll round up with (size + 1) / 2. An empty list still gives 0 rows. On an odd count the last row now has a first category but no second, so getView has to guard index position * 2 + 1 against categoryList.size(). When that index is missing, I'll hide twoButton and twoImg and return before reading categoryList. I considered padding the list or adding a separate view type for the final row. Setting visibility on the existing holder is simpler, and INVISIBLE rather than GONE keeps the single category in its left-hand slot so the row layout does not shift.

Because ListView reuses row views, a row hidden this way can come back as convertView for a full row. So visibility has to be set to VISIBLE explicitly on every bind, not only to INVISIBLE on the odd one. Otherwise a recycled view would keep its second slot hidden. I also need to fix both comments: the one in getCount and the one in getView that relied on rounding down.

In the test I'll raise the fixture catalogue from four categories to five so the count is odd, and update its doc comment. The test should check that there are three rows and that the last row's x_track_two and x_image_two are INVISIBLE. It should also check that x_track_one reads "C5" and that clicking it starts XMCategoriesListActivity with category_name "C5" and category_id 5. Finally, it should pass that same last view back as convertView for row 1 and confirm that both second-slot views are VISIBLE again and show "C4". That pins down the recycling case.